The download screen fragment does not line up with the Fragment, RecyclerView and Google Mobile Ads APIs the rest of the app now uses. It calls and overrides methods with unclear one-letter names, so it probably does not build. Even if it did, its hooks would not run: the download list would not refresh when the screen comes back, and closing the interstitial would not open the download status. It should use the standard APIs so it builds and behaves like the latest and popular screens.

Right now the fragment overrides z() where the list refresh belongs. It builds its GridLayoutManager from l(), checks the interstitial with a() and shows it with c(), builds the AdRequest with Builder().a(), and overrides a() and c() on its AdListener. None of these names says what it is. The other screens and VideoStatusActivity are moving to onCreateView, onTabSelected, beginTransaction().replace(...).commit(), isLoaded, show() and build(), so this fragment has to match them. If it doesn't, the override of z() will not hook into the lifecycle, and the c() override will never be called when the ad closes.

The fix is to give each call its real name, not to wrap the old names in adapters. The comments already describe the intent. The body of z() clears downloads before loadDownloads appends, which is resume behaviour, so it becomes onResume. The listener's c() leads to openDownloadStatus, which is ad-closed behaviour, so it becomes onAdClosed, and a() becomes onAdLoaded. In onCreateView the fragment is attached, so passing context to the layout manager is fine. I also switch MyApplication.getInstance() to MyApplication.instance. I still need to check that the application class exposes that property, and that PrefsManager.getOrCreate and the other renamed helpers exist wherever this file touches them.

A test should pin down three things. First, resuming the fragment twice leaves the download list without duplicates. Second, when the interstitial is loaded it is shown, and closing it calls openDownloadStatus. Third, when it is not loaded, the StartAppAd hidden and not-displayed callbacks still lead to openDownloadStatus.